The network-activated listener, and similar event consumers across the SDK, implement an interface with an unclear name, `b0.a.a0.d`, through a method `b`. This makes them hard to read and out of step with code that already uses RxJava's standard types. They should use the standard RxJava consumer contract, and their event handling must stay exactly as it is.

Today `NetworkActivatedListener` implements `d` from `b0.a.a0` and overrides `b(Object)`. There it casts the argument to `SDKCoreEvent` and compares the event's type first. A null type or null value throws, because equals is called on the event's fields. The naming is unclear and doesn't match places like `ScreenRecordingFab`, which already imports `io.reactivex.disposables.CompositeDisposable`. I'll switch the listener to `io.reactivex.functions.Consumer` and rename `b` to `accept`. The body, the cast and the comparison order stay untouched, so the null and ClassCastException behaviour is unchanged.

This can't be done one file at a time. Every other implementer of `d`, such as `NoOpConsumer`, `LogResultConsumer`, `ActivityLifeCycleConsumer`, `FeaturesFetchedConsumer`, the session and screen-record consumers and anonymous ones, needs the same rename. Call sites using `.u(...)` become `.subscribe(...)`. Fields typed `b0.a.x.a` become `Disposable`. Anything that calls `b(...)` directly probably still needs a look. A test should subscribe the listener to an event source and check that matching events reach the delegate, and that a non-`SDKCoreEvent` still fails the cast.